Our JSON element model carries its own lazy-number wrapper and argument-check helper, although it already runs alongside Gson. Numbers held as text should behave exactly like Gson's own lazily parsed numbers wherever Gson writes or reads them. Gson's versions should serve, not private copies.

Today `getAsNumber` in `Primitive` wraps a String value in our own `LazyNumber` and casts anything else straight to `Number`, so a Boolean value fails the cast. The value setter checks its `supported` flag through our `Checks.checkArgument`. Both duplicate Gson's internals. With the element tree now written through Gson's `JsonWriter` and factories taking a `Gson` context, a private number type probably only adds conversions and differences. I'll switch to Gson's `LazilyParsedNumber` and `$Gson$Preconditions.checkArgument` rather than keep adapting our copies. These are internal Gson classes, which I accept because the package is already tied to Gson.

The behaviour should stay the same. A Boolean still fails the cast. A non-numeric string only fails when its value is read. An unsupported value is rejected by the argument check, which I expect to throw `IllegalArgumentException`. I still need to check whether anything else uses `LazyNumber` or `Checks` before removing them. A test should pin down four things: a string primitive returns a number that parses correctly, a boolean primitive throws, an unsupported value is refused, and a string-backed number comes out through `ElementWriter`.